The online prescription screen's decorator tag interface, `OnlineDecoratorTag`, carries a type parameter that callers never rely on. Every place that checks for or casts to it, such as the prescription delegate, must write it with a star projection. This adds noise to every load, clear, draft-save and submit path, and makes new decorators harder to write correctly. The interface should become non-generic, and every implementer and caller should use the plain type. Loading, clearing, saving drafts, replacing or appending from history, and submitting prescriptions must behave exactly as they do now.

Today `PrescriptionDelegate` reaches its decorator's online behaviour only through runtime checks of the form `decorator is OnlineDecoratorTag<*>`, each followed by an explicit cast. It does this in several places. The initial load calls `notifyStartToLoadRemoteData` in the normal mode, in the missing-id case and in the fallback case. The clean button confirms and then calls `clear` after resetting `loadMode` and `prescriptionId`. Filling from a detail goes through `UsagesManager.safelyGetUsageInfo`. `replaceWithHistory` and `appendHistory` read `formData.toPrescriptionBean()`. The draft save builds its form from `formData`. `onSubmitClick` gates on `check()` before building the submission. None of these sites names a concrete type argument. The star projection is there only because the interface declares a parameter.

That parameter is the need. If the members used here (`formData`, `check`, `clear`, `notifyStartToLoadRemoteData`) do not depend on it in any way a caller cares about, and the calls on `formData` probably mean its type is fixed regardless, then the parameter is ceremony. I plan to drop it from the interface itself and update the places that reference it. In this file the update is mechanical: every `OnlineDecoratorTag<*>` becomes `OnlineDecoratorTag`, in both the `is` checks and the `as` casts.

I could keep the generic and simply live with `<*>`. The code already compiles that way, but every new caller repeats the noise and has to reason about projection variance. Another option is to give the delegate a typed property holding the decorator already cast. That would be a larger refactor of a base class I don't own here. I'm keeping the existing explicit casts too. `decorator` comes from the base class, and the lambdas and `with` blocks probably rule out a smart cast, which is presumably why the casts exist. Changing that is outside this task.

Runtime behaviour should be identical. Generic arguments are erased, so `is OnlineDecoratorTag<*>` and `is OnlineDecoratorTag` perform the same instance check. The when-branches keep their order and conditions. The clean dialog still resets `loadMode` to `MODE_NORMAL` and `prescriptionId` to -1 before clearing. The submit path still requires `check()` to pass before the poisonous-herbs and patient-info tips run. One subtle point needs checking. If any member's type was expressed through the type parameter, the star projection currently widens it at these sites. Once the parameter is gone, those members get a concrete type, which could change overload resolution or extension lookup, for example on `formData`. I need to confirm that `toPrescriptionBean()` still resolves to the same function.

Beyond this file, the interface declaration changes. Every decorator that implements it with a type argument has to drop that argument. Any other delegate or helper that checks or casts with `<*>` or a concrete argument needs the same edit, and I should search the project for all usages rather than assume this is the only caller. Implementations that used the parameter internally may need the concrete type written in directly.

Compilation is most of the verification, but some behaviour is worth pinning with tests. Tests should confirm that a decorator implementing the tag receives `notifyStartToLoadRemoteData` on a normal load and when `prescriptionId` is -1. They should confirm that cleaning resets the mode and id and calls `clear`. They should confirm that submit proceeds only when `check()` returns true. Finally, a decorator that does not implement the tag should still be skipped silently on every one of these paths.